The in-app jump router's error toasts, shown when a job or company ID can't be handled, go through an unclear `b_2.b` helper instead of showing their messages directly. They should display their plain text through `ToastUtils` without depending on the `w0` helpers. The same cleanup is being made across the app.

Today `InnerJumpUtils` catches an exception around opening `JobDetailActivity` or `CompanyDetailActivity` by ID. In each catch it calls `ToastUtils.showShort(b_2.b("…"))` with readable Chinese text, "职位ID出错，请联系管理员" or "公司ID出错，请联系管理员". The wrapper's purpose is unclear. Since the argument is already the exact message we want, I'll pass the literal straight to `ToastUtils.showShort` and drop the `w0.b_2` and `w0.t_2` imports. Wrapping the call in another helper would just keep an opaque layer. The same change is going into `MarketUtils`, `SubscribeDownloadListener` and the login closure, where `t_2.c` becomes `ToastUtils.showShort`, so the app ends up using one toast path.

I still need to check that nothing else in this file uses `b_2` or `t_2`, so removing the imports doesn't break the build. The compiler will catch any missed use. Behaviour otherwise stays the same: the same early `return` after each branch, and a short toast. A test should make a job or company jump fail and check that a short toast appears with exactly the message text above.